On the healthy-learning tab, the refresh spinner never goes away after a pull-down or the automatic refresh on opening. Refreshing still reloads the banners, hot topics and articles, but the layout stays stuck in its refreshing state. The refresh should end properly so the screen looks finished and the user can pull again.

In HealthyRecommendFragment, refreshData is the refresh handler, and it calls refresh_layout.finishLoadMore() before it reloads banners, hot conversations and the information list. That call ends a load-more, not a refresh. Any refresh, whether the automatic one or a pull, leaves the SmartRefreshLayout in its refreshing state. Calling finishRefresh() in that spot fixes the mismatch and keeps the current behaviour of ending the indicator right away instead of waiting for the loads. Waiting for the loads would mean threading a finish call through three separate callbacks, and that is more than this bug calls for.

The test learningTabLoadsBannersArticlesAndTopics should pin this down. It should first wait, with AppHost.idleTicking, until refresh_layout.state is RefreshState.None, which proves the autoRefresh ends. Only then should it pull to refresh. The existing check that getInfoList is requested at least three times should still hold, since both the auto refresh and the pull load.